The rate prompt code in AppRater is hard to read. It opens its SharedPreferences with a bare literal 0 and leans on a comment to explain that this means private mode. The two buttons in the prompt dialog are named b1 and b2, so a reader has to look at their text to tell the "rate" button from the "remind me later" button. I want this code to say what it means directly, with no change at all to how the prompt behaves or what it stores. This is part of a wider readability cleanup across the app.

Right now maybeShowRatePrompt calls getSharedPreferences("apprater", 0). A comment above it says mode 0 is MODE_PRIVATE. Further down, the dialog builds two Buttons, b1 and b2. Each gets MATCH_PARENT/WRAP_CONTENT layout params, a label, and a click listener, and then each is added to the LinearLayout ll. b1 opens the store link and b2 is "Remind me later". Nothing is wrong with how this runs. The problem is only that the names and the magic number make a reader work harder than they need to.

The fix is to pass Context.MODE_PRIVATE instead of 0 and to rename b1 to rateButton and b2 to laterButton. I have to rename every use, including the ll.addView calls. I'm keeping the existing comment about mode 0. It's now redundant, but it does no harm, and this pass is only about the code itself. I could pull the button setup into a helper, since both buttons share the same layout params. That would change the structure, though, and this is meant to be a rename-only cleanup. Other files get the same kind of treatment: clearer parameter and adapter names, and dropping redundant casts and a stray semicolon.

The file name "apprater" and the keys such as "dontshowagain" must stay exactly as they are. Otherwise users who already rated the app would see the prompt again. MODE_PRIVATE is the constant for the value the comment says 0 stands for, so the preferences file is opened the same way. There is no new behaviour for a test to pin down. What matters is that the code still compiles, that both buttons still appear in the same order with the same text, and that dismissing or rating stores the same preference values as before.